The tests always seed a stored server pointing at the stub backend, so the app's real path with no stored server, such as a fresh install, after logout, or after a refused connection clears it, never reaches the stub and goes untested. Tests should run with nothing stored and still hit the stub.

Right now the shared test setup clears the stored server and then refills it with the stub backend's URL through Server.fillServers. The standalone StartApp launcher does the same refill. That hides what happens once the app empties the server list itself. In that case WcfClient.getAbsoluteUrl falls back to the hard-coded URL_BASE, which the stub can never answer. Seeding differently would not help, because the gap is in the fallback itself. So I make the production fallback read a system property, assist.taxiguardian.urlBase, and default to URL_BASE. The tests set this property to backend.baseUrl() and store nothing. A stored server still wins, and the demo-marker branch is left alone.

Some things depend on the seeded server. SessionRulesTest took its base from getCurrentServer(), which will now be empty, so it should use backend.baseUrl(). StartApp needs the same switch and no longer needs its app and JSON imports. Each setup overwrites the property, so it is harmless if the value carries over between tests. The tests should pin two things. After logout, logging in again must reach the backend. After a refused connection clears the server, restarting the backend on the same port must make the next call succeed.